When a photo's place has been reverse geocoded, the address is kept in a raw form with a locale prefix and bracketed country codes, for example "[FR,France]Cannes". This raw text should never reach the user. The map opened from a photo should be titled with the plain place name, such as "Cannes". The details dialog should show the readable address next to the coordinates, with none of the bracketed codes.

The show-on-map test already checks that MapActivity gets the item id through SINGLE_MEDIA_ITEM_FOR_MAP. The details test only checks that the dialog text contains getGeoLocationString for the default locale. Neither test gives the item a stored address, so nothing covers how that address is shown. I'll set the address on the shown item with setLocaleAddress, using the same locale-prefixed "[FR,France]Cannes" form the reverse geocoder writes. Then the test will require MAP_VIEW_TITLE to be exactly "Cannes". It will also require the details text to contain the coordinates and "Cannes" but not "[FR". The assert message is the whole details text, so a failure shows what was actually rendered. The map title and details code that parse this stored form still need a look, probably so both go through one parser instead of each trimming the string on its own.

While I'm in this test class, the helper that opens a grid item clicks by child index. The import's final list refresh rebinds the grid, so the children may not be laid out yet when the click lands. I'll settle the host, then measure and lay the grid out at 1080 by 1920 before calling performClick.